The three monthly aggregation methods in IndexUtil (bill count, tax-inclusive amount, paid amount) build their result maps with a raw LinkedHashMap. This produces unchecked-conversion warnings and defeats type checking on those maps. Their local names also hide what they hold: the list of months is called arrayList, and each month's count or sum is just object. I want the warnings gone and the names to say what they mean, so the methods are easier to read and maintain. The output must not change at all: same months, same order, same zero defaults, same values.

Each of the three methods does the same thing. It creates resultMap as a LinkedHashMap sized to dynamicObjectCollection.size(). It calls DateUtil.assembleContinuousMonth(dateNow) and stores the returned list in a local called arrayList, then pre-fills every month in it with a zero: 0 for the count, BigDecimal.ZERO for the two amounts. It then walks the grouped rows. For each row it reads the month string and the value (getInt("count"), getBigDecimal("sumtaxamount") or getBigDecimal("sumpayamount")) into a local named object. Finally it scans the entry set and calls setValue on the entry whose key equals that month.

Both problems come from how these methods declare their maps and name their locals. The map is declared with a generic type but built with the raw constructor, so the compiler reports an unchecked conversion and can no longer check the assignment. I fix that with the diamond operator. The names are the other issue. arrayList describes the container, not its contents, so I rename it to months. object says nothing about the value, so it becomes count in the count method and amount in the two sum methods. I keep the count as Object so that the boxed int keeps going into the Map<String, Object> exactly as it does now.

The code invites bigger edits, and I am leaving them alone on purpose. The inner entry-set scan could be replaced by a containsKey check followed by put. That would be equivalent, because putting to an existing key does not change the map's structure. The three near-identical blocks could also be folded into one shared helper. Both are real improvements, but they touch behaviour-carrying logic. This change should stay a rename and a type fix that reviewers can confirm at a glance. For the same reason I keep the initial capacity based on the row count rather than the month count. Capacity only affects sizing, not the result.

The edge cases stay exactly as they are, and I must not disturb them. A row whose month is not in the pre-filled list matches no key and is dropped. A month with no rows keeps its zero. A null month string matches nothing, because equals against it is false. If two rows share a month, the later one wins. A null BigDecimal from getBigDecimal would still be written into the map. None of these depend on the names or the diamond, so the behaviour is identical. Nothing outside these three methods needs to change, since every renamed identifier is local.

A test should pin the output as it is now. For a fixed dateNow and a small set of grouped rows, it should check three things: keys appear in the order returned by assembleContinuousMonth, months without rows hold 0 or BigDecimal.ZERO, and rows for months outside the list do not appear. The same assertions should pass unchanged after the edit, for all three methods.